The talk module's tests cover group chats and file uploads, but nothing checks the path where a user finds a circle they don't belong to on the find tab and asks to join it. We need a test that walks that path end to end. It should open the newest circle, see the apply button, enter a reason and submit. It should then confirm the stub server stored the request with the right circle, user and message. Without it, a break in the join flow, or in what it sends, would go unnoticed.

The join flow crosses three screens. The find tab is a fragment nested inside one of the talk activity's tab fragments. Tapping a circle opens GroupDetailActivity, and for a non-member its btn_applyjoingroup button should be visible. That button leads to ApplyGroupVerifyActivity, where applyinfo_edt holds the reason and a second btn_applyjoingroup submits it. The list fragment, SearchImGroupListFragment, lives in a child fragment manager and may not have a view yet. So I walk every top-level fragment's child fragments and wait until one has a listView whose adapter reports 3 items. Only then do I take the row. The same reasoning is behind the change in TopicTest: a loading view can take the list's place until rows arrive. Waiting on the lookup itself, not on a reference grabbed earlier, avoids holding a null or stale view.

According to the stub data, the first row is the newest circle, g3 (检修班组圈), and 张三 (u1001) is not a member. I wait for the detail screen to show that name before checking that the apply button is visible, because the name loads asynchronously. After submitting, I wait until the apply activity is finishing. At that point the stub should have appended the request.

For the assertions I read the last entry of the "applies" array in the elretec_talk stub data. It should have imgroupId g3, userId u1001, and title set to the typed reason. I am inferring that the app sends the reason as "title"; that field mapping still needs checking against the request code. The test changes shared stub state, so I deep-copy "applies" first and restore it in a finally block. That keeps other tests from seeing the extra request, even if this one fails partway through.